Mods loaded in the sandbox need to use the client API's common statics and value factories: MathHelper.sin, Vec3d.of (and the other math value factories such as Vec3i, AxisAlignedBB and Rotations), TextJSON.textToJson on a Text.of value, and GLAllocation.createDirectIntBuffer. Today a mod cannot rely on these calls reaching a working implementation. They should behave as a mod author expects: sin matches Math.sin, a vector prints its coordinates, text serializes to JSON, and a buffer has the requested capacity. It should also be checked that every redirect entry points at a method that really exists on both sides, so that no mapping goes stale unnoticed.

The sandbox test builds a small mod, sbx, from a string of `t("name", () -> ...)` calls. Each call prints either "sbx name -> value" or "sbx name !! exception", and the test asserts on that output. Today it covers file access inside and outside the mod directory, system properties, sleeping and threads, Class.forName, sorting, and resource loading. It never goes through the API surface that mods use most, the math, text and GL helpers. A broken mapping there would only show up when a real mod runs.

The API calls are rewritten into calls on the program's own implementations, such as MathHelperFunctions for the MathHelper statics and the math factories. So I am adding the factory targets vec3i, vec3d, axisAlignedBB and rotations, which build the matching wrapper objects, next to blockPos. The redirect tables that point the API methods at them need matching entries. Those tables live in other files, and I still need to check them as part of this work.

For the sandbox test I add four calls that each return something easy to print. MathHelper.sin(0.5F) is compared against `(float) Math.sin(0.5F)`, built the same way, so I don't hardcode a float literal. This probably holds whether the implementation uses a lookup table or not, as long as it matches Math.sin at that point. That still needs a look. Vec3d.of(1, 2, 3) should print "(1.0, 2.0, 3.0)", which fixes the wrapper's toString format. TextJSON.textToJson(Text.of("hi")) should give {"text":"hi"}. GLAllocation.createDirectIntBuffer(4).capacity() should give 4. Only the capacity is checked, because the buffer itself has no useful printed form.

I also change the os.name lookup to `"os.".concat("name")`. My guess is that a literal key lets a property check match on the constant alone. Building the string at run time makes the test exercise the real property path. The "home" case stays a plain literal.

A sandbox run only proves the few calls I write. I want a structural guard as well. A second test goes over every entry of MethodRedirectTable and InventoryRedirectMap, built with the arguments 128 and 5. It asserts that the source MemberRef is declared on its owner class, and that the target is too when the value is a MemberRef. Lookup goes through Class.forName with initialize set to false, so no static initializers run. "<init>" is matched against declared constructors using Type.getConstructorDescriptor. Everything else is matched by name and by Type.getMethodDescriptor over declared methods. Descriptors must match exactly, so a wrong return type or parameter type fails the test, and the message names the entry. Since declared members are used, an inherited method on a superclass would not count. Entries should name the class that actually declares the member.

One exception is needed. Targets owned by unnamed/ModelFactory are skipped, since that class has no hooks yet; the game's model objects those hooks would return are not part of this program. A comment keeps that reason next to the skip so it is not mistaken for a loophole. Values that are not MemberRef are not checked as targets. With both tests in place, any new API redirect has to name real members on both ends, and the headline helpers are shown to work inside the sandbox.